On the unbind-subjects screen, the dropdowns do not behave reliably. After a load finishes, the batch, class, subject and division lists do not reliably show their new entries, and tapping the load button for batches again can stack years on top of the earlier ones. The unbind action can also be started while the subject or division dropdown is still on its placeholder. Each load should show exactly the fresh choices, and unbinding without a real choice should stop with "Please Select the Subject" or "Please Select the Division". This should match how the bind screen is being fixed.

Each async task fills its backing list in onPostExecute. Asyncspinner1 fills ls1 with batch years, and later tasks fill ls2 with class names plus batch, ls3 with subject-batch pairs and ls5 with divisions. None of them tells its adapter, so the spinner can go on showing whatever it held before until something happens to redraw it. Also, the subjects button's click handler never resets ls1. Unless the task clears it somewhere I still need to check, a second tap appends a second copy of the years. The unbind handler maps indx2/indx5 into the current globals and then launches Asyncspinner4 without checking whether the user picked anything real.

The fix keeps the existing adapters. I'll call notifyDataSetChanged on adapter1, adapter2, adapter3 and adapter5 right after each fill, because rebuilding an adapter each time would mean rewiring every spinner. In the click handler I'll clear ls1 and put "-Select-" back at position 0 before running Asyncspinner1, so position 0 stays the placeholder. Whether ls2, ls3 and ls5 are cleared before their own refills still needs a look. For the guard, the index that matters depends on flag: indx2 when flag is 0, and indx5 otherwise (probably the practical case). I'll show the matching toast and return before Asyncspinner4 runs. I'm placing it after the existing mapping block, so I must make sure that block can't index at -1 when the selection is 0. The bind screen needs the same adapter notifications and the same kind of placeholder check.

Tests should pin these down. Loading batches twice should leave one placeholder plus each year once. Picking a class, subject or division by its text should work straight after the load. Pressing unbind with the placeholder selected, in both modes, should show the right toast and remove nothing.